The lock screen activity works, but its code is hard to read. The photo-saving routine is named as if it also sends a notification, and it does not. The authentication callback's parameters have vague names like code, first and extra. Intents are called svc though they start activities. A preference variable named "stop fingerprints" actually holds whether fingerprint unlock is allowed. Raw API-level numbers and a bare permission request code are used where named constants exist. I want this cleaned up so the code says what it does, with no change in behaviour.

This activity handles PIN entry, fingerprint unlock and intruder selfies. Several names in it no longer match what the code does. The background task's doInBackground calls savePhotoAndNotify, but that method's own comment only describes rotating landscape images into portrait before saving. Nothing in its name-bearing context suggests a notification, so I want to rename it savePhoto. I'll update the single call site in doInBackground at the same time. Before renaming I should still search the project for any other callers, though it is private, so probably there are none.

The AuthenticationListener anonymous class overrides onSuccess(int code) and onFailure(AuthenticationFailureReason result, boolean first, CharSequence charSequence, int code, int extra). These parameter names say nothing. I'll rename them to moduleTag, failureReason, fatal, errorMessage and errorCode. That matches what the fingerprint library's interface probably names them, and it is worth a quick look at the interface declaration to confirm the order. Renaming parameters in an override does not affect dispatch, so the body, which sets statusText, updates the failure counter and triggers the intruder capture, behaves the same.

Two places build an Intent called svc. One goes to MainActivity with the skipAuth extra, the other to Activity_PIN_Setup when savedPin is empty. Neither starts a service, so I'll call them intent. The fingerprint check appears twice, once in setup and once in the resume path. In both, sStopFPrints reads AppConstants.FINGERPRINT_UNLOCK, defaults to "true", and must equal "true" for startFingerprintListening to run. That is the opposite of what its name suggests, so sFingerprintUnlock is the honest name. The condition itself stays identical.

For the version checks, SDK_INT >= 26 becomes Build.VERSION_CODES.O and >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 26 and 21, so the vibration and finishAndRemoveTask branches keep the same thresholds. The camera permission request currently passes a literal 100, with a comment saying it matches ACTION_REQ_GRANT_CAMERA. I'll pass the constant itself and shorten the comment. I need to confirm that ACTION_REQ_GRANT_CAMERA is accessible from this class and really equals 100. Otherwise onRequestPermissionsResult would stop matching the request.

The bRandomKeys ternary of the form "? true : false" is redundant, and the equals call already returns a boolean, so I'll drop the ternary. I'm deliberately not restructuring anything else, such as merging the duplicated fingerprint-preference reads or reworking the failure counter. Keeping this a pure readability pass means any difference in behaviour would be a mistake on my part, not a design choice to argue about.

Testing should pin down that nothing observable moves. A wrong PIN still shows the error message. The intruder capture still triggers on the third counted failure when selfies are on. Fingerprint listening starts only when both preferences are "true", and it still starts when FINGERPRINT_UNLOCK was never set. Denying then granting the camera permission still reaches the ACTION_REQ_GRANT_CAMERA branch. A successful unlock still opens MainActivity with skipAuth and finishes this activity. With random keyboard on, the keypad is still shuffled. A compile on a low minSdk should show no new lint warnings from the version checks.